The dependency-injection factories check provider results for null through an unclear helper, `b_2.d`, imported from package `P5`. Nobody can tell from the call what it does. The factories should use Dagger's standard "provides" null check instead, so the intent is obvious and the behaviour matches Dagger's conventions.

Today `GarneVexDetailsModule_ResourcesFactory.resources` calls `instance.resources(fragment)`, passes the result to `b_2.d(provided)` and returns it. The call is probably meant to reject a null from the `@Provides` method. The name gives no hint of that, so the factory is hard to read. It also ties the code to a helper in a package with an unclear purpose. The same pattern repeats across the `RoomDbModule_*Factory` classes and others, so I'm replacing it everywhere at once rather than piecemeal.

`dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly and is what Dagger itself uses in these factories. I'll swap the import and the call, and nothing else. The assignment, the return and the `tn.c_2` interface stay as they are. I should confirm that `b_2.d` really is a plain non-null check, because any extra side effect would be lost. I also need to check whether anything still imports `P5.b_2`. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back unchanged.